The scripture repository backed by SQLite no longer builds, because `GlobalVariables` stops exposing the application context through property syntax. Both of its queries need to reach the context the new way, so verses and Gutka sections keep loading from the database as they do today.

Today `getBaniVerses` and `getGutkaSections` each read `GlobalVariables.appContext.applicationContext` and pass it to `DatabaseManager.getInstance`. The DTO results are then mapped to models and handed to `completion`. `GlobalVariables` is being reworked so callers go through explicit accessor methods, so the property reads here stop compiling. The same shift shows up elsewhere: the import bodies now call setters for the history and favorites file names.

I will switch both call sites to the getter and keep the `.applicationContext` hop. That way the singleton still holds the long-lived context, as the comment requires. I could instead add a property-style shim on `GlobalVariables`, but that would leave two ways to reach the same value and hide the new API. Updating the callers is cleaner. The local-storage repository needs the same edit. I still need to check whether the getter can return null before a call happens.

A test should confirm that both queries still map rows to models and that an empty result still reaches `completion` as an empty array.